The view model behind the local album detail screen is called AlbumDetailViewModel4. The name doesn't say which screen it serves and reads like a leftover iteration number. Give it a name that describes the local album detail screen, and keep behaviour exactly as it is.

AlbumDetailViewModel4 holds the album id, owner id, title and artist. It starts loading the album detail and exposes a status bar color and a display status. The "4" tells a reader nothing, and it sits awkwardly next to LocalAlbumDetailViewModel. I'm renaming the class to LocalAlbumDetailScreenViewModel. I'm not merging it into an existing class, because that would change behaviour and this should be a pure rename. The nested AlbumFactory interface and its create signature keep their shape; only the return type changes. Inside the class, the qualified this in the statusBarColor lambda has to follow the new name.

Every reference has to move with it: StatusBarColorLoader, AlbumDetailCollector, NavDestinationListener, the fetchAlbumDetailCoroutine extension, the three view model factories and their doc comments, LocalAlbumDetailFragment, and the component that builds the factory. In the data-binding RecyclerBindingImpl, only the import and the local variable's declared type and cast for variable id 14 change. I'm leaving the local variable name albumDetailViewModel4 and the component's private factory function name alone for now. Compiling the whole project is the real check, plus opening an album detail screen.